The print setup dialog takes its spacing from its own `settings` object rather than from the application's theme. Its column gaps, label gaps, option gaps and row gaps therefore do not follow the active look-and-feel. Other dialogs, such as scheduling, resolution, progress and size chooser, are being moved onto theme-driven spacing at the same time, so this dialog would end up looking inconsistent next to them. The print setup dialog should get every inset and gap from the theme's shared spacing values, so the whole application follows one spacing scheme.

Today every inset in the print setup dialog is built from accessors on `settings`: `getSectionGap`, `getLabelGap`, `getOptionGap`, `getRowGap` and `getColumnGap`. Each returns a dimension, and the code picks `.width` or `.height` depending on whether the gap is horizontal or vertical. These values belong to the dialog's own settings, not to the active theme. A theme change therefore leaves this dialog's spacing untouched while the other dialogs now track `ThemeMetrics`. That mismatch is the reason for the work.

The approach is to read `ThemeMetrics.getInstance()` at each place where an inset is set. I will map each old gap onto the closest theme value. Section gaps become `getSectionSpacing().height`, and row gaps become `getRowGap()`. Label gaps and option gaps both become `getVerticalGap()`. The wider column gap between the orientation radios and the page-count labels becomes `getTitleGap()`. This matches the conversions in the schedule, resolution, progress and size chooser dialogs, so the same kind of gap reads the same number everywhere.

The theme exposes single integers for most of these values and only a dimension for section spacing. The horizontal insets therefore no longer get a separate width. For example, the right inset between the left and right columns and the left inset before `titleField` now use the same values as the vertical spacing. This is a real change in meaning, not just a rename. If the theme's horizontal and vertical rhythm differ, the dialog may look tighter or looser than before, so I want to check the result by eye.

I am choosing not to add theme-backed methods to `settings` and keep the existing calls. That would leave a second layer of spacing logic that could drift from `ThemeMetrics`. It would also make this dialog differ from the others, which call the theme directly.

The calls are spread over several builders. These are the top-level two-column panel, the left column with the page group and layout panel, and the title, header and footer rows. Beyond those are the orientation grid with its icons, radios, labels and spinners, the options group with grayscale, reverse order and the builder-only shrink box, and the sheet-layout grid with its single-sheet, multi-page and books radios. I will also add the `ThemeMetrics` import. In several places the code mutates `con.insets.top` and `con.insets.left` as it walks down a column, and then resets the top inset to 0. I have to keep those resets exactly where they are, so that only the source of the value changes and not which cells get spacing. The `QViewletBuilderApp` branch is easy to miss because it only runs in one application. I also need to check whether `settings` is still used for anything else in this class. If it is not, its gap accessors may become dead and could be cleaned up separately.

A test should build the dialog with a known `ThemeMetrics` and assert a few representative constraints. These are the right inset of the left column equal to the section spacing height, the top inset of the landscape row equal to `getRowGap()`, and the left inset of the horizontal-pages label equal to `getTitleGap()`. The test should also confirm that changing the theme metrics changes the layout, and that the shrink box inset is right when the builder application is active.